When an NFC card is shown again from its saved data, for example after a payment message, rather than from intent extras, the read-card screen crashes as it gathers the recharge log. The screen should still come up with the saved balance and carry on checking for a trade awaiting confirmation.

In the NFC branch the code reads the recharge log with bundle.getStringArray("RECHARGELOG"). The comment there already admits that bundle is assigned only in the intent-extras branch of initOther. When the card fields come from saved preferences instead, as when the activity is started with only a "msg" extra, bundle is probably still null. That lookup then throws before the trade check runs. I'll read the array straight from the intent with getIntent().getStringArrayExtra("RECHARGELOG"). That never dereferences bundle, and it returns null when the extra is absent, which the existing null check already handles by skipping the loop. I could assign bundle in the saved-data branch as well, but that spreads state for one lookup.

A test should save the card data under readWay "NFC", start the activity with just a message extra, and wait for the server answer. It should then assert that the balance text reads "余额:100.00元" and that the latest dialog is not showing. It should also remove the test's trade record afterwards.